The training screen's pre-exercise countdown is hard to follow in the code. Its fields are called lives, hitTicks, maxHitTicks and hitPattern, so the state-2 counter from 3 to 0 reads like a pool of lives being spent on hits, and the gym's resting frame sequence reads like a hit animation. Anyone changing the countdown or the idle animation is misled by these names. I want the names and comments to describe a blinking countdown digit and an idle animation. Nothing the player sees should change: timing, blinking and frames stay exactly as they are.

In state 2 of GymScene, update increments hitTicks every tick. Once it is strictly greater than maxHitTicks (25), it resets hitTicks to 0 and decrements lives. When lives reaches 0 or below, it calls setState(3) to start the slider exercise. The paint side uses lives to pick one of ten equal-width cells from countImage. It draws that cell only while hitTicks is at most maxHitTicks / 2, which is what makes the digit blink. Nothing here is about lives or hits. It is a countdown digit with a per-count tick period. The class comment even says "counts down lives", which keeps the confusion going.

The int array built in the constructor, {1, 0, 1, 0, 0}, is stored as hitPattern and passed to gym.setFrames. The state-3 branch restores it once the press sequence ends, using the check curFrame == lastFrame. An existing comment already calls it "the idle sequence". So the name hitPattern contradicts what the code around it says. pressPattern is the real response to a press and already has the right name.

My fix is to rename the fields without touching any logic. lives becomes countdown, hitTicks becomes countdownTicks, maxHitTicks becomes ticksPerCount, and hitPattern becomes idleFrames. I'll also update the class comment and the two inline comments so they talk about counts instead of lives. I considered folding the countdown into a small helper object or deriving the blink from a single tick counter. That would restructure behaviour I only want to make readable, so a pure rename is the smaller and easier-to-review change. The other screens in the project are getting the same kind of treatment. QuizScreen, for example, moves from remainingChances to countdown for its matching 3-count phase. Sharing the countdown name keeps the two screens aligned.

I need to keep the edge cases intact. The strict comparison stays as it is, so each count still lasts 26 ticks and the three counts total 78 ticks before the slider starts. The blink threshold is still ticksPerCount / 2 with integer division, which gives 12. Zero is never painted in state 2, because reaching 0 switches straight to state 3 in the same update. The initial values also stay the same: countdown starts at 3 and ticksPerCount at 25. I should check whether setState(2) resets these fields. If it does, the reset has to use the new names too.

All four fields are private, so other classes can't reference them. Still, I'll search the whole file for every use, including setState and any reset paths, so that none of the old names is left behind.

No behaviour changes, so a test should pin down timing and rendering rather than names. It should check three things. First, the scene moves from state 2 to 3 after exactly 78 update calls. Second, the digit cell drawn goes 3, 2, 1 in turn and is visible only when the tick counter is 12 or less. Third, after a press sequence finishes, gym's frames return to the idle sequence.